The Retrofit models and Realm entities mark their JSON field names with an unclear annotation, c_2(a = ...), from the package com.d.a.a. They should use Gson's standard field-name annotation instead. Then the serialized names are readable, and the JSON mapping relies on the library's own annotation.

Right now MessageCountEntity marks messageCount and message with c_2(a="..."), imported from com.d.a.a. It is unclear what that type is. Whether our Gson converter honours it probably depends on adapters elsewhere that I still need to check. The plainest fix is to put Gson's SerializedName on each field and keep every JSON key string exactly as it is ("messageCount", "message"). That keeps the wire format the same. I prefer this to wrapping or aliasing c_2, because any Gson instance reads SerializedName directly.

The same swap has to happen in every model that uses c_2: InboxEntity, MessageListEntity, TicketRequest, OdometerResponse, DiagnosticResponse, and the others. Some of these use the fully qualified form, so those stay qualified. Once nothing references c_2, I should check whether its import or dependency can go. A test should deserialize a sample payload into MessageCountEntity and assert that both fields are filled. It should also check that a missing messageCount still reads as 0, since the field is a primitive int.